The coroutine continuation type appears across the codebase under a cryptic name, `w61`. This makes suspend lambdas like the image stabilization action hard to read and review. The type should carry a descriptive name everywhere it appears, in both Java and Kotlin sources. Override comments should also point at the interface actually being implemented, so readers aren't misled.

Right now `SetImageStabilizationAction` takes its continuation as `w61` in the constructor, in `create`, and in the cast inside `invoke`. That name says nothing about the role of the type: it is the completion passed to `SuspendLambdaBase` and threaded through `create`. The same type shows up in `SessionSuspendLambda`, `ProjectInitializer`, `DelayedRelease`, `TileClientLoader` and `PointerHandler2`. Renaming it in one place only would leave mismatched signatures, and `create` would stop matching the base-class override. So the rename has to go through every file that touches it, Java and Kotlin alike. In the same pass, `j25` in `TileClientLoader` probably becomes `MutableState<Any?>`. The comment on `invoke` says `unnamed.do2`, and several other classes claim `SuspendFunction2`, though these classes implement `Function2`. I'll correct those comments to `Function2`.

Behaviour shouldn't change. The `c91` cast, the `f68.a` argument and the construction of new instances all stay the same. No new test is needed. A compile of the whole project is the check that every use of the old name, including the casts in `invoke`, has been updated. Names like `c91` and `f68` stay as they are for now.